Two VideoViewModel methods have misleading names. fetchVideosPage returns a single random video, and its flag selects private videos, not photos. loadVideoPage returns watch history. Callers and tests misread them, so the names should say what they actually return.

Today fetchVideosPage(isPhoto) just forwards to repository.getRandomVideo and returns one nullable VideoItem, not a page. The flag is passed straight into getRandomVideo, and some callers derive it from sortType == 3. The test treats true as selecting the private video. So "isPhoto" is wrong, and isPrivate is probably closer. loadVideoPage(limit) forwards to repository.getWatchHistory(limit), so it is not paging either. I'll rename them to fetchRandomVideo(isPrivate) and fetchWatchHistory(limit), matching the repository's own vocabulary. Adding wrappers or deprecated aliases would only keep the confusing names alive.

Behaviour stays identical, so the work is updating every caller. That means SyncPlaybackState, PlaybackSyncCoroutine, MainActivity's random-play path, the VideoLoadCoroutine helper, and VideoLibraryTest. I should search the project for any other references. Comments near callers that still say "page" may deserve a look. The existing test should keep pinning down that an empty library gives null, that true returns the private video, and that watch history is empty after clearing.